When a track-info lookup finishes, the listener that shows the details dialog calls the owning audio screen through opaque synthetic accessors (access$5300, access$5100, access$5500). Nobody can tell what those calls do. It should call the screen's real methods by name, so the flow can be read and tested.

In the track-info listener, the result path dismisses dialog 3 and then calls three accessors on Audio528642: access$5300, then later access$5100 and access$5500. Between those calls it fills the trackInfo fields and sets showingTrackInfo, and last it shows dialog 2. The sibling Runnable makes the same kind of calls, and the listener in $16 goes through access$3300. Judging by what the activity itself does, these accessors probably map to stopBlinking, savePlaybackState and startRefreshAction. Before I swap them I still need to check that mapping against the activity.

I want to keep the order exactly as it is. Blinking stops first, the fields get filled, state is saved, showingTrackInfo is set to true before the refresh starts, and showDialog(2) comes last. The comment notes that the flag is set before showDialog(2). Those three methods must be callable from the listener, so their visibility in Audio528642 needs a look. The same renaming runs across the sibling listeners and the activity. A test should open the screen, deliver a track result, and check that dialog 2 shows the item's title and description.